The secure storage plugin cannot be bound to a method channel, because the channel only accepts one specific adapter class as its handler. As a result, storage method calls sent from the Dart side never reach the storage. The plugin should be attachable to an engine under a channel name, so that calls are decoded and answered through the channel like any other method channel, and so tests can drive it end to end.

Right now ChannelTask's kind-14 role stores its handler in the untyped value slot. setMethodHandler accepts only a SharedAdapter, and onMethodCall casts value back to SharedAdapter before passing it the decoded NamedArgs and a CallResult. SecureStorage already has an onMethodCall with the same signature, but it is not a SharedAdapter, so it cannot be registered. Subclassing or wrapping it in a SharedAdapter kind would just add another untyped role to an already overloaded class. I would rather introduce a small handler interface with that single method. ChannelTask would depend on the interface, and both SharedAdapter and SecureStorage would implement it, marking their methods @Override. The class comment's kind-14 description has to change to match.

A null handler still unregisters, since the null check stays. Passing null as the codec in the constructor's callback slot would break decoding, so the plugin's attach helper should pass DefaultMethodCodec. The storage test should then send [method, arguments] over a loopback engine instead of calling onMethodCall directly. That pins down decoding, the reply envelope, and the null reply for "notImplemented".